The player screen's view model is out of step with the classes it drives. Several of its actions call player-manager members or launch background jobs that do not match what those classes offer, so the player probably does not build. Worse, two calls are crossed: once playback passes ten seconds it should count the stream against the daily quota, and a failed source should move to a backup source. Both need to work, along with forward seek, the lock toggle and the speed/boost control, so playback, quota limits and source recovery behave as intended.

Right now the progress handler sets startReported once positionSec reaches 10 and launches a PlaybackStartedReporter. handleSourceFailure launches a StreamQuotaRecorder with the failure reason. The other actions call skipForward, toggleLocked and speedBoost/applySpeedBoost on ShowboxPlayerManager. StreamQuotaRecorder takes only the owner and is now a suspend (CoroutineScope) -> Unit with an (owner, continuation) constructor whose invoke runs record(). So it is the job that belongs at the ten-second mark. It does not fit handleSourceFailure, which passes a reason that StreamQuotaRecorder has no constructor for. The manager names I call probably do not match what ShowboxPlayerManager exposes either.

I'll keep the existing launch pattern: the view-model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll only swap the job objects. The ten-second hook gets StreamQuotaRecorder(viewModel, null), and the startReported guard keeps it to one launch. handleSourceFailure gets SwitchBackupSourceJob(this, reason, null), which still needs a look to confirm it accepts that shape. I won't rewrite these as inline lambdas, because the jobs read private state through the access$ extension properties and the recorder is already written as a job class. On the manager side, seekForwardAndSave calls seekForward and still reports a snapshot afterwards. toggleQualityLock calls toggleControlsLocked. changePlaybackSpeed writes volumeBoost, clamped with coerceIn to 1.0..2.0 as the comment says, and then calls applyLoudness. I'll check each of these names against ShowboxPlayerManager.

Tests should pin down several things. The quota job runs exactly once after crossing 10 seconds and not below that. A source failure starts the backup switch with the given reason rather than recording a stream. Out-of-range speeds clamp to 1.0 and 2.0.